The MQTT, sensor-control, flow-state and alarm receivers in our screens accept those action broadcasts from any installed app, so another app could push fake sensor states or control results into the UI. Only broadcasts from senders holding our own app's permission should be delivered.

Right now initReceive in this fragment calls registerReceiver with only an IntentFilter for the MQTT and SENSOR_CONTROL actions. Nothing restricts who may send them, so mReceiver and mControlReceiver react to any sender. The same pattern appears in several other activities and fragments, so I want one shared approach. I'm adding a signature-level PERMISSION_BROADCAST string to Constants and passing it to the four-argument registerReceiver in every place. That form is the smallest change from the current calls. I'm passing a null scheduler, which should keep onReceive on the main thread as before. Moving to LocalBroadcastManager would mean rewriting every sender and receiver, and it would be a larger change.

The permission has to be declared in the manifest, and the app must hold it. Otherwise our own broadcasts will stop arriving. That wiring still needs a look, as does whether this fragment already imports Constants. A test should check two things: a broadcast sent by the app still updates the switch list, and one from an app without the permission is ignored.